The electric access key interface misdescribes its second selectByID overload. Its parameter names and the class comment say it takes a key id, block_id and room_id. The lookup is probably by room_id, cell_phone and key_type instead. Callers reading the interface would pass the wrong values, so the interface should describe the real lookup.

The second selectByID on ElectricAccessKeyModel is declared with electric_access_key_id, block_id and room_id between language_id and the output object. The class comment repeats that it "also takes block_id and room_id". From how the lookup is probably used, the three positional strings are really room_id, cell_phone and key_type, so the names and comment mislead anyone calling through the interface. Since every renamed parameter is a String, the type signature stays (String ×5, ElectricAccessKey), so overload resolution and compilation are unaffected. This is purely a naming and documentation fix, matching the other interfaces I'm aligning, such as RoomControlUnitModel and EventOfLocationRequestModel.

I'm renaming rather than adding a new method because the contract doesn't change, only its description. I'll update the class comment to match. I still need to check the SQL implementation and each caller to confirm they pass room, phone and type in that order. A test should look a key up by room_id, cell_phone and key_type and get the expected record.